Two problems with SSID objects. When one is rebuilt from a Parcel, an unknown security state comes back as false instead of staying unknown. Also, a scanned network is never matched to its saved configuration because the saved SSID carries surrounding quotes. As a result, security is reported wrongly.

The Parcel constructor reads the string array and sets secure with Boolean.parseBoolean(data[2]). That maps null and the text "null" to false. So a SSID whose security was never determined turns into "not secure" after crossing a Parcel boundary. Because secure can clearly hold null, I keep null when the stored value is null or the string "null", and use Boolean.valueOf otherwise. The write side probably stores String.valueOf(secure), so it produces "null". That is worth confirming.

In the configured-network lookup, w.SSID.contentEquals(ret.toString()) compares against WifiConfiguration.SSID, which is usually wrapped in double quotes. It therefore never matches the unquoted name. Comparing ret.toString() with removeQuotes(w.SSID) fixes that. Writing it with ret.toString() on the left also avoids a crash when w.SSID is null, as long as removeQuotes handles null, which needs a look. Tests should check that a Parcel round trip keeps null, true and false, and that a quoted configured SSID matches.